The chapter, content and book-info fetching that retries after a site's human verification sits inside a shared holder class that also does saving and parsing. It works with untyped values, so callers such as the book repository cast results and cannot rely on the signatures they expect. The fetching and retry should live in a dedicated, properly typed engine, and behave exactly as it does today.

Today `ObjectHolder` overrides `fetchChapterList`, `fetchContent` and `fetchBookInfo` by delegating to `primary` through `runSuspending`. That helper catches only `SourceException`. If the error has `requiresVerification` set and a non-null `verificationUrl`, and `secondary` (cast to `VerificationHandler`) verifies that URL, it runs the block exactly once more. Otherwise it rethrows the original error. Everything is `Any?`, and the chapter-list call takes a `String`, while `BookRepository` wants to pass a `BookDetail` and get back a `List<Chapter>`. I'm moving the wrapper into its own `BookEngine`, with `primary: BookFetcher` and `secondary: VerificationHandler`. It gets a generic `runSuspending<T>`, `fetchChapterList(BookSource, BookDetail): List<Chapter>`, a nullable content URL returning `ChapterContent`, and `getBookInfo`/`getContent` helpers that build the models. Re-typing the members inside the grab-bag holder would keep the fetcher tangled up with the `Saver` and parser roles.

The retry rules stay as they are: non-verification errors, a missing URL, or a failed verify rethrow the first error, and a second failure propagates as it is. Every user has to switch types: `BookRepository.engine` (with `getChapters` becoming `fetchChapterList`), the `ActionCoroutine` cast, and `loadChapterContent`. The `BookFetcher` supertype in `ObjectHolder`'s header still needs a look. Tests should pin down the single retry and each case that rethrows.